The other-state readout shows the temperature as raw digits with a degree sign. For example "temperature: 38000" appears as "38000℃". The device reports thousandths of a degree, so the value should be shown in degrees ("38℃"), matching how supply voltage is already scaled.

In CmdEGGetOtherState, the loop over response lines hands the digits from HisenseTool.getDigit(line) straight to otherStatistics.setTemperature with a "℃" suffix. Because the field holds thousandths of a degree, the display is off by a factor of 1000. The supplyVoltage branch already parses the digits with Float.parseFloat and divides to get volts, so I'll follow that pattern. I'll parse to a float, divide by 1000, and format with DecimalFormat("##0.###"). That pattern drops trailing zeros, so 38000 shows as "38", and it keeps up to three decimals, so 38250 shows as "38.25". A fixed three-decimal pattern would add noise to whole-degree readings.

Bias stays raw with "mA", and I'll reword the comment to say so. DecimalFormat needs an import if the file doesn't already have one, which still needs a look. If getDigit returns an empty string, parseFloat throws, the same way the voltage branch would. A test should check that 38000 gives "38℃" and that a fractional input keeps its decimals.